The coupon manager class is named CouponSetupPresenter, but it is not a presenter. It holds the member's coupon state and update streams, plus static helpers like tag text and unwrapping. The misleading name confuses readers and sits oddly beside real presenters. It should be renamed to reflect its role.

The class in com.shop.module.coupon.manager implements CouponSetup. It carries shopId and a MemberIdentity and exposes a couponUpdates stream that emits on refresh(). It also offers static helpers such as getCouponTagText and unwrapData, and has a nested ExchangeChannel type. Callers already hold it in fields named mCouponManager or couponManager, and the DI component exposes it as couponManagerProvider. So the code already thinks of it as a manager, and only the type name disagrees. Renaming it to CouponManager aligns the type with those names. I prefer that over renaming every field to match "presenter", which would entrench the wrong idea.

This is a pure rename with no behaviour change. Every import and type reference has to follow: GiftCouponListViewModel's constructor parameter, VipInfoPresenter, CouponListLayout, CouponCommonComponent's provider, both card views' static calls, the CouponSetupPresenter::unwrapData method reference, and the nested ExchangeChannel references in Coupon and CouponDetailPresenter. I also need to check Kotlin files, DI wiring and any reflection or proguard rules that name the class by string. There is no new logic to test. A successful build plus the existing coupon list and detail tests covers it.